The quote list screen calls its HTTP client and its pull-to-refresh layout through short, unclear names: a class `b_2`, methods `a`, `b`, `c`, `n`, `p`, and listener types `h` and `d`. Nobody can tell from reading it which request is built, which listener is attached, or what `c(false)` switches off. The same pattern appears in the other list and search screens. I want these screens written against the libraries' normal, documented class and method names, with no change in behaviour. That way the code can be read and reviewed, and it stays buildable against the published library artifacts.

Right now `LookQuoteListActivity` builds both of its network calls as `b_2.b(url)`, then one or more `a(...)` calls to attach parameters, then `b(new ApiCallback(...))` to fire the request. `loadQuoteList` passes a whole params map to the GetDetialOfferList endpoint. `confirmQuote` passes `quote_id` and `token` one at a time to SetOfferConfirm. On the refresh side, `mRefreshLayout.c(false)` runs during setup. A lambda cast to `d` is handed to an overloaded `a(...)` to register the refresh handler. `onRefresh` takes an `h`. In the response handler, `p()` is checked and then `n()` is called.

The root problem is that these names carry no meaning. Working from how they are used, `b_2` is the OkGo entry point. `b(url)` is a POST, `a(...)` is `params`, and the final `b(callback)` is `execute`. On the SmartRefreshLayout side, `c(false)` is `setEnableAutoLoadmore(false)`, `a((d) ...)` is `setOnRefreshListener`, `p()` is `isRefreshing`, `n()` is `finishRefresh`, and `h` is the `RefreshLayout` interface that the listener receives. I'll switch to those names and change nothing else. Each call keeps its argument and its place in the sequence, so what happens at runtime should stay the same.

I could also wrap all of this in a small helper class, or leave a comment beside each short call explaining it. A helper would change the structure of every screen at once and would make this larger than a rename. Comments would still leave the code tied to names that only mean something in this build. A direct rename is the smallest step that fixes readability. I'll keep the explicit `(OnRefreshListener)` cast on the lambda to match the other screens that change with this one, though the named setter probably no longer needs it.

The details I have to keep exactly as they are: auto-loadmore stays disabled, `finishRefresh` runs only when `isRefreshing` is true, and the URLs and parameter keys do not change. The comment in `confirmQuote` says an offer counts as accepted only when `ret` matches `App.maxItems` and the data code is 0. That check lives in `handleResponse`, which this work does not touch. I still need to confirm that `ApiCallback` works with the `execute` signature and does not depend on the old callback type. I should also check whether the refresh indicator is cleared on the error path. That is outside this rename, but I want to know about it.

The same conversion is needed in `MyInquiryListFragment`, `Search4InquiryListActivity` (which also has the flow-layout `TagAdapter` with `getView` and `notifyDataChanged`) and `SearchProviderActivity`, plus any other screen still on the short names. The build dependencies probably have to point at the published OkGo and SmartRefreshLayout artifacts so these names resolve. For tests, I want to confirm three things. A pull-to-refresh reloads the quote list, and the spinner stops once the response arrives. The list request still posts to the same URL with the same parameters. Confirming a quote still sends `quote_id` and `token` and follows the same accept or error-message path as before.